In the login screen's binding, the button fields and their click listeners carry names that don't match the buttons they actually hold. The field called the login button really holds the forgot-customer-number button. The register, terms and help names are shuffled the same way, so the code reads as if tapping Login starts registration. What the screen does at runtime is right, but the code misleads anyone reading or changing it. Each button field and its listener should be named after the button it really holds and the action it triggers, with no change in behaviour.

Right now the base binding declares four buttons, loginButton, registerButton, termsButton and helpButton, and takes them from the constructor in a fixed order. In that order, "loginButton" sits in the slot of the forgot-customer-number button and "registerButton" in the slot of the real login button. termsBtn is really register and helpBtn is really reset password. The subclass then wires them as it must for the app to work: loginButton gets registerClickListener (number 3), registerButton gets termsClickListener (1), termsButton gets forgotClickListener (4), and helpButton gets loginClickListener (2). The wiring per view is correct, but every name around it is wrong. Reading executeBindings, it looks as if the login button registers and the help button logs in.

The cause is just names that drifted away from the layout. So I want to rename, not rewire. I could instead change which listener each field gets, so the old names read sensibly. But that would change which onPositionClick case each view fires, and the old names (terms, help) don't even describe buttons the screen has any more. So I'll keep every view-to-number pairing exactly as it is and rename around it. In the base class the fields become forgotCustomerNumberButton, loginButton, registerButton and resetPasswordButton, with constructor parameters in the same positions. The listeners become loginClickListener (1), resetPasswordClickListener (2), forgotCustomerNumberClickListener (3) and registerClickListener (4). Each listener then sits on the button it is named for. I'm fairly sure onPositionClick's cases match these meanings, but I'll read its switch to confirm that 1 is login, 2 is reset password, 3 is forgot customer number and 4 is register. I'll also rename any comments there.

The risky part is that two names survive but move. loginButton and registerButton now point at different views than before. Any fragment or test that used binding.loginButton to reach what was really the forgot-customer-number button will quietly bind to a different view after this. I need to search every caller of these fields, and of termsButton and helpButton, which stop existing. Then I can decide for each one whether the caller meant the view or the name. The constructor argument order must stay the same, because the subclass passes the views in a fixed slot order. The listener numbers must stay unique, as the comment in the constructor warns.

The rest of executeBindings should carry through unchanged, apart from names. The 0x40 block still attaches every listener once on the first pass, and the same four views still get their listeners. The 0x64 block still applies buttonsEnabled to all four buttons. The text watchers, counter length and password text bindings are unaffected. setTag(null) still runs on each of the four buttons, in the same order among them as before.

A test should pin the behaviour that the rename must not change. Clicking each of the four buttons on the screen should trigger its own view model action: login, reset password, forgot customer number and register. All four should be disabled or enabled together as buttonsEnabled changes. A test that finds the buttons by layout id rather than by binding field would also catch any caller that still expects an old name to mean the old view.